The test code and the application refer to the process lifecycle through opaque short names such as `r.k.h.a(...)`, `b.n.h` and `@q(e_2.a_2.ON_START)`. Nobody can tell what these calls do. They should use the standard AndroidX lifecycle API by its real names, with the same observer registration and foreground behaviour.

Right now the test `appOpenManagerRegisteredByACallerShowsAndReloads` registers the `AppOpenManager` as an activity lifecycle callback. It then calls `r.k.h.a(manager)`, which from context adds the manager as an observer on the process lifecycle. `MyApplication` uses the same form on itself. It also implements `h` and marks `onMoveToForeground` with `@q(e_2.a_2.ON_START)`. What these names mean is unclear from reading them. That makes the test and the foreground-ad path hard to check or maintain.

I'm replacing them with their plain forms. That means `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, `LifecycleObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. This has to be done in the application and the test together, so both register observers the same way. The `AppOpenManager` class probably needs the same treatment so it is a `LifecycleObserver`, and that still needs a look. The test should still pin down that an observer registered by a caller gets the start event, shows the ad, and reloads it.